The simulated-trading home page no longer matches its header layout. Its code reaches header views through binding fields such as rankButton, chartView, glyieldToggle and buyButton, but the header_simulate_home layout now declares its views under different ids, so those fields do not exist and the page fails to build. The page should work as before against the layout as it stands: the rank and trade-rule tabs, the collapsible yield chart, the trade buttons and the transfer entry. The transfer-in and transfer-out screens have the same problem and need the same realignment.

The page inflates header_simulate_home with DataBindingUtil, without a parent, and then wires everything through headerBinding. It sets click listeners on the rank and trade-rule tabs, calls initRateChart, initYieldChart and initDateChart, and refreshes the chart view. It toggles a yield detail panel and fetches history only when that panel opens. It routes five buttons to handleTradeAction: TYPE_FIRST, TYPE_SECOND and TYPE_THIRD for the first three, and 4 and 5 for query and transfer. The position button also has a listener, though I need to confirm what its body calls. In onPageResume the two tabs are shown or hidden depending on whether the zone has a trade-rule URL and a rank-list URL. All of this logic is fine. It fails only because it refers to binding fields that the generated binding class no longer has.

Binding field names come from the view ids in the layout, so the code has to follow whatever ids header_simulate_home declares now. As far as I can tell, rankButton becomes tvRightTab and tradeRuleButton becomes tvLeftTab. chartView becomes cvSimulate. The yield toggle row, detail panel and label become llHeaderSimulateHomeSyl, llHeaderSimulateHomeChart and tvHeaderYield. The transfer entry becomes tvTransfer. The trade buttons map to llTopBtn1 through llTopBtn5. I have to check these against the XML rather than guess from position, because the numbering does not follow the old order: buy is llTopBtn1, position llTopBtn2, query llTopBtn3, revoke llTopBtn4, and sell llTopBtn5. Getting one of these wrong would still compile and would quietly send a tap to the wrong trade action.

I could rename the ids in the layout back to the old names instead. The layout's current ids probably have other users, such as styles, other code, or the transfer screens' own layouts, so changing the XML risks more fallout than updating the references in this class. I will keep the layout as it is and change only the Java side. Every behavior stays the same: the toggle condition still checks for View.GONE, the drawables still switch between img_syl_up and img_syl_down, and the analytics event still records the visibility after the toggle.

The chart view is referenced in several places: the initial refresh, addLayer in initYieldChart and in initDateChart, and the refresh plus postInvalidate pairs in the history success path, the history error path, and the clearing branch that runs when yieldChart has points. Each of these has to point at cvSimulate. If I miss one, the build fails, so the compiler catches any reference I overlook. A wrong mapping is different, because it compiles and only shows up as wrong behavior.

SimulateTransferInAct and SimulateTransferOutAct have the same drift. Their amount field, balance-query link, confirm button and error or tip text move to amountInput, bankNameView, confirmButton and titleView. I need to look at their layouts to confirm that titleView really is the view that shows the error or tip message in each screen. Both the input-filtering watchers and the submit paths use the amount field, so every one of those references has to move together.

For verification, the module has to compile first. After that, a UI test or a manual pass should confirm several things. Each trade button calls handleTradeAction with its own type, in particular that llTopBtn5 gives TYPE_SECOND and llTopBtn4 gives TYPE_THIRD. Tapping the yield row expands the panel, requests history and flips the drawable, and a second tap collapses it. The two tabs hide when their URLs are empty. On the transfer screens, entering an amount and confirming still hides the old error before the request and shows the server message when the request fails.